The public URL-encoding helper in AnsynHttpRequest is called Utf8URLencode. That name breaks Java method naming conventions and does not say what the method does. I want it given a clear, conventional name so callers and readers understand it at a glance. Behaviour must stay exactly as it is.

requestGetOrPost passes the incoming url through Utf8URLencode before logging it and dispatching on sendType. The helper walks the string character by character and builds the result in a StringBuffer. Its name starts with a capital letter and mixes in "Utf8URL", which reads like a class name rather than a Java method. I'm renaming it to encodeUrl, which describes the action plainly. The body stays untouched, so the encoding output is identical. The only edits are the declaration and the call site in requestGetOrPost.

The method is public static, so other classes may call it by its old name. I still need to search the project for every reference and update them, or the build will fail. Keeping a deprecated alias is possible, but I'd rather not add one unless outside callers turn up. Because the logic doesn't change, a test only needs to confirm that encodeUrl gives the same output as before for a URL containing non-ASCII characters.